The minutes-of-meetings screen never logs the member in. The auto-filled login script does nothing, so users see the login form instead of the minutes. The page should load over https, and the stored credentials should be filled in and submitted automatically.

MOMFragment loads minutesUrl over plain http. Once the page loads, it injects a javascript: string that calls document.getElementByClassName for the gigya text input, password input and submit button. That method does not exist in the DOM. Only getElementsByClassName does, and it returns a collection, not one element. So the first call throws, and nothing after it runs: no fields get filled and there is no click. I switch to getElementsByClassName and take index [0] for each element. I also point minutesUrl at https, since the site probably redirects or blocks mixed content otherwise.

I could use querySelector instead, as I'm doing for the masthead-hiding script in TextBooksFragment. I could also add null guards so a missing element fails quietly. Indexing [0] is the smallest fix. If the form is not rendered yet, [0] is undefined and the script still throws, so the timing of onPageFinished needs a look. A test should check that the submit actually fires and the minutes page appears.